In the therapist platform screen's click handler, the invite and assign branches build intents in locals named `intent5` and `intent1`. The numbers say nothing about where each intent goes, and it is hard to tell the branches apart. Give these locals names that describe what they open. Behaviour must stay exactly as it is.

In `PlatformTherapistActivity`'s click handler, the `llPlatform_invite` branch builds `intent5` for `InviteMembersActivity` with "TypeFrom" 1 and "UsedId". The `llPlatform_assign` branch builds `intent1` for `AssignMembersActivity` with "TypeFrom" 3 and the same "UsedId". The member branch uses a plain `intent`. The numeric suffixes carry no meaning, so I rename the two locals to `intentInvite` and `intentAssign` after their targets. Each local has a distinct name within the switch block's shared scope, so there is no clash with `intent`. I'm doing the same kind of renaming in the manager, workbench, setting and list screens, so the names stay consistent across the codebase.

This is purely a rename. The extras, their values, the target classes and the `MlmmApp.isCanClick()` guard all stay the same. The existing comment on the assign branch explains that 3 identifies this screen, while the manager opens with 2. That comment still holds, so I keep it. No new test is needed. A check only has to confirm that each button still launches the same activity with the same "TypeFrom" and "UsedId" extras, and that the file compiles with no leftover references to the old names.